The shared click-listener code has no uniform way to discover which delegated properties a screen holds. For HelpBannerDialog these are screenData and binding. Each screen, including this dialog, should publish its delegated properties in a consistent, reflectable form so the shared listeners can read them without guessing per class.

Today HelpBannerDialog declares screenData and binding as delegated properties and only closes itself through closeNotification, which calls dismiss. Nothing on the class tells outside code which of its members are delegated. The shared click listeners therefore cannot look them up generically. The same gap exists across many fragments and dialogs, and they are all getting the same treatment. I will add a companion object with a @JvmField array of KProperty references, so Java-side or reflective callers see a plain static field instead of a getter. The array lists HelpBannerDialog::screenData and HelpBannerDialog::binding, which also needs the kotlin.reflect.KProperty import.

I keep the field name delegatedProperties to match the other screens. HelpFaqAnswerFragment uses bindingProperties instead, and that mismatch probably deserves a look. The array is typed as KProperty<Any>, but the property references have narrower types. It still needs checking that this compiles. A test should assert that the field exists, is static, and holds exactly these two properties.